The server bridge test never goes through a real login. It writes a user record straight into the login manager, so the path a player actually takes is never exercised: asking the sync layer to log in, the login screen, the sign-in round trip, and the result coming back. The sync utility also hands the login manager an empty string for its parameters, which the real flow probably cannot handle. The test should drive the genuine login and confirm a successful result before checking state and uploads.

Right now the test uploads once while logged out and expects "0 progress ". It then calls LoginManager.getInstance().overrideUserInfo with a hand-written JSON user, and afterwards asserts that getLoginState returns 1 and that a second upload goes through. That override skips DBTSyncInfoUtil.login completely. So nothing checks what that method passes to LoginManager.login, and today it passes "" as the parameter string. The login activity probably expects serialized login parameters there, so I will have it pass new Gson().toJson(new LoginHelper.LoginParams()) instead of the empty string.

In the test I drop the override and run the flow under Robolectric. I call sync.login with a callback that records the result code, then build DBTLoginActivity from the intent the page started. I take the request it starts for a result and build the stub sign-in activity from that intent. Finally I feed that activity's result code and intent back through receiveResult on the login activity. The stub reads its account from the system property stub.signin.account, which I set to "u1" to match the user the old override used. I clear it in a finally block so a failed assertion cannot leak it into other tests. I considered keeping the override beside the new flow, but then a broken login would still show state 1 and the test would prove nothing.

The test must pin down that the login callback fires exactly once with code 1, checked as the list containing only 1, so a duplicate or failed callback gets caught. It must also still show that getLoginState is 1 afterwards and that the next upload brings the result count to 2. I still need to check whether any other callers rely on the old empty parameter string.